The shared alert composable, CustomAlert, is called with a different set of argument names depending on where it is used. The text goes in as body, msg, subtitle or message, and the close callback as onAccept, onClick, onConfirm, primaryAction, dismissDialog or alertIsClose. Reading or writing a call site means first working out which spelling that screen uses. We want every caller to use one consistent vocabulary: message for the text, checkMessage for the checkbox text, and onDismiss for the callback fired when the alert closes. Behaviour on every screen must stay exactly as it is.

In this payment screen, PaymentError shows a CustomAlert for each PaymentError variant and passes the text as body and the close callback as onAccept. The text is usually error.reason, falling back to R.string.alert_message_generic_error when the reason is null. NeedsConfirmation shows error.reason as is, and the variant with custom buttons passes error.reason.toString(). The callbacks differ by variant. Most only call model.handleError(). MaxRetriesExceeded also calls model.deleteOrder(PaymentRootViewModel.Event.GoToHome). Retry also calls onUpdatePaymentMethods(). BackNavigationAlert passes its own onDismiss as the alert's close callback, so only the explicit accept button triggers the caller's onAccept.

The problem is naming, not behaviour. Screens across the project call CustomAlert with whatever names they happen to use: body, msg, subtitle or message for the text, and onAccept, onClick, onConfirm, primaryAction, dismissDialog or alertIsClose for the callback. I am settling on message, checkMessage and onDismiss. message is already the most common name among callers. onDismiss describes what the callback actually means: the alert is going away, whether from the default button or from an outside dismissal. onAccept would suggest a confirm action, which is wrong for alerts that carry explicit cancel and accept buttons of their own. The alternative of keeping several aliases as overloads would only keep the confusion alive, so every call site is renamed instead.

The change itself is mechanical. In this file, body becomes message and onAccept becomes onDismiss in every branch and in BackNavigationAlert. The lambdas stay the same, so handleError, deleteOrder, onUpdatePaymentMethods and the BackNavigationAlert wiring behave exactly as before. Custom buttons lambdas are left alone. One oddity in BackNavigationAlert is that the outer function also has a parameter named onDismiss. The named argument onDismiss = { onDismiss() } still resolves the inner call to the outer parameter, so that is fine. I keep the existing explanatory comments. The one in BackNavigationAlert still says "The alert's own onAccept", which probably deserves a wording update to match the new name.

Beyond this file, every other CustomAlert caller has to move in step. That includes the flights, shuttle, voucher, Bizum and credit-card payment screens, which also cover msg and checkMsg becoming message and checkMessage. CustomAlert's own parameter list presumably changes too, and I still need to look at it to confirm the final names and the defaults it gives title and buttons. Any remaining call sites the compiler flags get the same treatment. Previews, including the generated ComposableSingletons usage, need checking as well.

Since behaviour must not change, a compile across modules is the main guard. A UI test should still pin down a few things. Dismissing the MaxRetriesExceeded alert clears the error and navigates home. Dismissing the Retry alert clears the error and reloads payment methods. A null reason shows the generic error text. In BackNavigationAlert, dismissing outside the buttons calls onDismiss and never onAccept.